An arc feature can still be changed when its feature is locked. Changing its minimum line width or moving one of its control points goes through even then. Moving a control point also does not mark the owning layer as modified, so the edit can go unsaved. Copying from another arc shares its bounding box and center objects, so later edits to one arc quietly change the other. Locked arcs should refuse these edits, control-point moves should flag the layer as changed, and copies should be independent.

Right now `SetMinLineWidth` passes straight through to `baseFeature` without checking whether the feature is locked. `SetControlPoint` checks the index, recomputes the angles and clears the bound box, but it ignores the lock and never tells the layer that anything changed. I'll put a `baseFeature.IsLocked()` guard at the top of both methods that returns false, which matches the failure value these setters already use. After a successful control-point update and `clearBoundBox()`, I'll call `markLayerModified(baseFeature)`. That helper is probably used by other setters in this class already, so this follows the existing pattern.

The copy routine has a separate aliasing bug. When both bits 1 and 2 of `iType` are set, it assigns `p_arc.boundBox` by reference, and with bit 2 set it assigns `p_arc.center` the same way, so both arcs end up holding the same objects. I'll build a new `BoundingBoxE6` from the source's north, east, south and west values, and clone the `GeoPoint` center. Clearing the box afterwards in either arc could otherwise reach the other one, and mutating the point would move both arcs. One thing to check: this assumes `p_arc.boundBox` and `p_arc.center` are non-null whenever those bits are set, and that still needs a look. Tests should cover three things. First, a locked arc rejects both setters and its state stays unchanged. Second, an unlocked control-point move marks the layer as modified. Third, after a copy, changing the source's center or box leaves the copy untouched.